The main drawing panel has three problems. Toggling the x or y mirroring leaves the old transform in place, so the view stays unmirrored until something else happens to reset it. Removing a paintable object, either by index or as a component, leaves it visible on screen until some unrelated repaint. Asking the panel for its drawing helper before the panel is displayed gives a helper without a graphics context, so drawing through it fails. What is wanted: mirroring takes effect at once, removals vanish immediately, and the drawing helper works whenever it is requested.

getTransform caches its AffineTransform and returns the stored one for as long as it is non-null. setOriginMargin and the other origin and scale setters clear the cache. setMirrorX and setMirrorY only flip the -1/1 field, and the comment in getTransform even says that mirroring changes do not clear it. So after the first call, a mirror toggle has no effect on the transform. The fix that matches the existing pattern is for each mirror setter to null the cached transform, and to update both comments so they no longer exclude mirroring. I prefer this over rebuilding the transform every time, because the cache is deliberate and the other setters already follow this convention.

The two remove paths call Swing's remove and return true. Nothing asks for a repaint, so the removed object stays visible until the panel repaints for some other reason. I add a repaint() after each successful remove. The early false returns, for an out-of-range index or a component whose parent is not this panel, stay untouched. Nothing changes in those cases, so there is nothing to repaint.

getHelper returns a helper that was probably built when getGraphics() still returned null, because getGraphics gives null until the component is displayable. I make getHelper lazy: if helper.g is null, it replaces the helper with one built from the current getGraphics() and returns that. One edge case remains. If the panel is still not displayable when getHelper is called, getGraphics is still null, and the caller again gets a helper with no graphics. A later call retries, though, so the helper recovers once the panel is shown. Accessing helper.g directly depends on GraphicsHelper exposing that field, which I should confirm.

For tests, a test that calls getHelper().drawDisc on the event thread of a running main frame checks that the helper draws without failing. Mirroring is worth a test that reads getTransform, toggles a mirror, and expects a different transform. Removing an object should also be followed by checking that it no longer appears among the objects the panel draws.